Some repository method signatures in QuestionRepository claim that results are always present, but a lookup can find nothing. getQuestion, getLatestQuestionForCurrentUser and the createQuestion completion should admit a missing Question. The implementation should then match its contract, and callers should handle absence honestly.

Today QuestionRepository declares getLatestQuestionForCurrentUser and getQuestion as returning LiveData<Question>, and createQuestion takes a completionHandler of (Question) -> Unit. The contract it implements now has non-null String and Channel parameters but keeps nullable results, so the declared types disagree. getLatestForUser and get can probably yield null when the key has no document, so claiming non-null is wrong anyway. Tightening the interface back to non-null results would hide that absence. Widening the implementation to LiveData<Question?> and (Question?) -> Unit matches the contract and the real behaviour. The parameters stay non-null Strings, as the interface now expects.

The same pattern is being applied to the category and viewer repositories, so this stays consistent. Observers and createQuestion callers will need to handle null, and that still needs a look across the call sites. A test should pin down that a missing question id yields null rather than crashing.